The return list fragment keeps its business type, order state and paging request private, so the code that creates or hosts it cannot set whether it shows return applications or return confirmations, filter by order state, or reset paging. Those settings need to be reachable from outside.

In ReturnListFragment, businessType (1 for return application, 2 for return confirmation), orderState (default -1) and pageRequest (ReqEmptyListVO(1, 10)) are private vars. That means whatever creates the fragment cannot choose which list it shows without going through some other channel. The delivery plan fragment is getting the same treatment for its businessType, orderState and pageRequest, so I want both list fragments to expose these settings the same way. I am only dropping the private modifier on the three vars. I am not adding arguments-bundle plumbing or setter methods, because a setter would just wrap the assignment. queryParams and dataList stay private because callers have no reason to touch them.

The paging comment still holds: showReturn replaces the list when pageNo is 1 and appends otherwise. A caller that assigns a new pageRequest therefore has to start at page 1, or stale rows stay in the list. I still need to look at whatever sets these values, probably the host activity or a pager, to confirm it assigns them before the first load. A test should create the fragment with businessType 2 and a chosen orderState, and check that the request carries those values.